Several Struts page tests stub a service the same way. Each builds a dynamic proxy over the service interface plus Service, casts it, and registers it in the default ServiceRegistry under the interface name. PartnerDetailsTest, ChildPartnersTest, ScheduleCreatePageTest, PartnerContentClassesTest and ScheduleTimetableTest all do this. The duplication hides what each test is about. I want a service stubbed in one short step from its interface and a handler.

In PartnerDetailsTest the partner manager stub is built with Proxy.newProxyInstance over IPartnerManagement and Service. Its handler returns the partner when getPartner is called with 4L and null otherwise. The result is cast to Service and registered under IPartnerManagement.class.getName(). The other page tests repeat the same steps for IPartnerManagement, IContentClassService and IScheduleSearchService. ChildPartnersTest even keeps the handler in its own InvocationHandler variable first. The only parts that differ between tests are the interface and the handler.

I'll put a helper in StrutsTestSupport, which these tests probably all extend. It takes the interface class and an InvocationHandler, builds the proxy with Service added, and registers it under the interface's name. Keying on the class avoids a mismatch between the proxied interface and the registry name. The Container Cache registration stays as it is, because it is a real CacheService and not a proxy. In this file the Proxy and Service imports go away, and ServiceRegistry is still imported because of the cache. The test still needs to check that a context id routes to its container's page and that the partner with id 4 comes back. Those checks should pass unchanged, which shows the helper registers the same thing the inline code did. The @After cleanup should be checked to confirm it still clears the registry.